When the subassembly composition location search is given a mechanical class as well as a system, as happens when searching from a fleet, it no longer lists that component's locations for the system correctly. The mechanical class should be ignored here, so the system alone decides the locations returned.

Right now the search method looks for R.integer.CLASSE_MECANICA in pHashMapParam. If the value parses to a number greater than 0, it sets parametroClasseMecanica and reserves an extra slot in arrPesquisa through tamanhoVetor, before it counts SISTEMA and the other parameters. That class probably does not belong in this composition-to-location query. Callers pass it along with the system, for example from a fleet. Once it is set, the argument vector and the filter change, and the result no longer matches the system's locations.

I would rather drop the mechanical-class handling here completely than try to make it filter correctly. So the flag, its slot in the vector and any later use of it in the where clause or the argument filling have to go together. Otherwise the array size and the placeholders drift apart. The remaining counting starts from SISTEMA. A class of zero, missing or null already had no effect and still has none. A test should run the search with tipo de pesquisa 1, passing CLASSE_MECANICA "10" and SISTEMA "1", and pin down that it returns the same rows as a search by system alone, which is 3 in the fixture data.